The helper class `j_2` exposes overloaded methods named `a` and a method named `d`. Call sites cannot tell what they do: `j_2.a(...)` can save a top list, bind a comparison row, build a checkout price or run a stats query. Give each helper a name that says what it does, so callers read clearly without any change in behaviour.

Today the merchant adapter sets the location text to `g.b0.j_2.d(...)`, passing the merchant's lowercased state code. This happens only for US merchants with a non-empty state. The top-charts title feeds the saved `pref_key_state` through the same `d`. Elsewhere the overloads of `a` cover several unrelated jobs that only the argument types tell apart. I am renaming rather than wrapping, because thin wrappers would leave the opaque names in place. `d` becomes `displayStateCode`. The `a` overloads become `saveTopList`, `bindComparisonRow`, `toCheckoutPrice`, `filterTabAttributes` and `wineStatsQuery`, each named by what it does.

Every caller has to move in the same change, or the build breaks. That covers the merchant, top-list, comparison, explore, similar-wine and perfect-bottle adapters, the top-list callback and the categories task, plus probably others I still need to find with a project-wide search. Bodies and arguments stay as they are. Existing tests should still pass. One useful check is that a US merchant's state code displays exactly as it did before.